The main-screen test only checks one row of the "my" tab: the message row opens the evaluation messages screen. The other rows (personal center, my data, sign-ups, attention, feedback) and the settings row are never clicked. If any of them stopped opening its screen, or opened the wrong one, nothing would catch it. The test should click every row on the my page and confirm the right screen opens each time. For settings, it should also confirm that the screen is started for a result with request code 532, since the settings screen may log the user out.

Right now, after switching to the my tab, the test clicks only fragment_new_my_message_Layout and asserts that next(home) names MesaevalActivity. Five sibling rows and the settings row are covered by no assertion. Their click handlers live in the my fragment, and a wrong activity or request code would pass unnoticed. The expected mapping I'm pinning down: center goes to CombatResumeActivity, data to MyResumeActivity, sign-up to MessageApplyProjectActivity, attention to CollectionActivity, message to MesaevalActivity, feedback to RequestEvaluateActivity. I should check that mapping against the fragment's listeners before relying on it.

Writing six near-identical click-then-assert pairs would be noisy. Instead I'll keep two parallel arrays, row ids and expected activity classes, and loop over them. The existing next(home) helper already reads the next started activity's class name, so the loop reuses it unchanged. Settings doesn't fit the loop, because the interesting fact is that it is started for a result. For that row I'll call shadowOf(home).getNextStartedActivityForResult() directly. I'll then assert the class name and request code joined into one string, "com.qc.sbfc.activity.SettingActivity 532", so a failure shows both values at once. Whether next() consumes the started-for-result intents too needs a look. If it pops from the same queue, the settings intent must not be swallowed by an earlier row's next call. Ordering the settings click after the loop keeps that clean.

The edge case is that each click must produce exactly one started intent. If a row opened nothing, next() would return a stale or null value and the assertion would fail with a misleading message. That is acceptable for a test. The file needs imports for the new activity classes from both the sbfc and sbfc2 packages. ShadowActivity's IntentForResult also needs to be importable here. Nothing else in the main-screen flow changes: the publish tab section that follows still runs as before.